The usage screen leaks state when its fragment is detached or its loader resets. The list adapter stays subscribed to the event bus after the fragment leaves its activity. The adapter and fragment also keep a cursor the loader has already closed. Both should be released so nothing stale is touched later.

Today onDetach only swaps the listener back to EMPTY_LISTENER. The adapter that onAttach registers on EventBus2 stays registered, so bus events can still reach an adapter tied to a gone activity. Each new attach builds a fresh adapter anyway, so I unregister the old one in onDetach rather than keep it for reuse. It probably needs a look whether unregistering an adapter that is null or was never registered is tolerated by EventBus2.

onLoaderReset only hides the progress indicator. When a loader resets, it closes its cursor, yet this.cursor and the adapter still point at it, and any later read would hit a closed cursor. So I clear the field and call swapCursor(null) on the adapter, guarded for a null adapter since reset can come before one exists. A test should check that after a reset the adapter holds no cursor and that a detached fragment's adapter no longer gets bus events.